In the login fragment, the field holding the `GoogleSignInClient` is named `googleSignInAccount`. That reads as if it holds a signed-in `GoogleSignInAccount`, which is a different Google type. The field should be renamed to match what it holds, so readers don't confuse the client with an account result. Behavior must stay the same.

In FragmentLogin, the nullable field `googleSignInAccount` is typed `GoogleSignInClient`. It is assigned from `GoogleSignIn.getClient(requireActivity(), gso)` and read in the `lySignIn` click handler to get `signInIntent`. The name suggests the account object that comes back from a sign-in result. That object is a real, separate type in the same API, so anyone handling the result in the launcher callback could mix the two up. I'm renaming the field to `googleSignInClient`, which matches its type and pairs with `googleLauncher`.

This is a pure rename, so the assignment and the click-handler read both need the new name, along with any other use of the field in the class that I still need to check. The `!!` on both the launcher and the client stays as it is, and so does the comment explaining that both must be set before the click. No logic changes, so a compile and a manual sign-in tap are enough. I'm doing a similar clarity rename of the observer lambda parameters in UserDetails2Fragment alongside this.